The shared test helper that tests use to find text in a view tree and click list rows carries a name that ties it to the home screen. Tests for search, coach search, coach list, destination and travel search all rely on it, so the name misleads anyone reading them. The helper should have a name that says it works on any screen, and every test that uses it should call it by that name. What each test checks must not change: the same texts, filters and detail-screen launches.

Right now SearchCoachActivityTest imports com.zalnelin.snowgods.HomeViews and calls three of its static methods. withText finds a view by its text so the test can click it, such as the "筛选" and "搜索" buttons. texts gathers the strings under a view so the test can wait on or assert them. clickRow clicks the row in a RecyclerView that shows a given label. The same helper is used the same way in SearchActivityTest, CoachListActivityTest, DestinationFragmentTest and OtherTravelSearchActivityTest. None of these are home-screen tests, so the name HomeViews misleads. It probably got that name because it was first written for home tests and was later reused.

I am renaming the helper to Screens in the same package and leaving its methods alone. Another option is a thin subclass or alias so old call sites keep working. I do not want that, because two names would then live side by side and new tests would pick either one. A full rename keeps it to one name. Moving the methods into Waits is also wrong: Waits handles polling, and mixing view lookup into it blurs its job.

In this file the work is mechanical. I swap the import, keeping the imports in alphabetical order so Screens goes after R, and replace every HomeViews. prefix with Screens. That covers the filter flow, the area-and-name narrowing flow, and the Waits.until lambdas, including the negated check `!Screens.texts(list).contains("王教练")`. The same edit goes into every other test that uses the helper. I also need to search the whole project for leftover HomeViews references, including tests I have not opened yet. If any remain, the build fails once the old class is gone.

No new test is needed, because nothing changes in behavior. The existing tests are the check. filtersFindCoachesThatOpenTheirDetail must still filter on "女" and see CoachDetailActivity start. areaGivenByTheStarterAndTypedNameNarrowTheList must still show 王教练 and 赵教练 without 李教练 for area "32", then narrow to 赵教练 after typing "赵". If all the renamed suites pass unchanged, the rename is correct.